The database helper class is hard to read because of its parameter and local names. In onUpgrade the version arguments are called o and n. updateUser takes a username called u. updatehighscore and updatehighlevel take an argument called userid, even though it is matched against the game id column, so a comment has to explain the mismatch. Several methods store a result in a throwaway variable x and return it on the next line. I want the names to say what the values are and the pointless temporaries gone. Behaviour must stay exactly the same, so callers need no changes.

The helper works, but its names mislead. The worst case is updatehighscore and updatehighlevel. They take an int called userid, but they build a where clause on GAMEID and pass that value as the only where argument. The Javadoc above updatehighscore even has to say that userid is matched against GAMEID. Renaming the parameter to gameid makes the signature carry that meaning, so the comment can simply say that nothing is written without an existing row for this game id. updateUser already calls its second argument gameid, so this makes all three consistent. Its first argument u becomes name, which matches how the insert method for TABLE2 names the same value.

The onUpgrade parameters o and n become oldVersion and newVersion. The body stays empty, so this is purely for readability.

Next are the temporaries. Both insert methods assign db.insert(...) to a long x and return it at once, so I return the call directly. The method that falls back to the string "null" does the same through String x. There I return the literal directly and keep the existing comment, because returning the text "null" rather than a null reference is surprising and callers may depend on it. I am not changing that behaviour here.

Java parameter names are not part of a method's call signature, so renaming them and inlining the returns changes nothing for callers. The column constants, table names, where strings and ContentValues keys all stay as they are. I don't expect other code to need edits, though a quick search for these method names does no harm. Tests should pin down that the update methods still write nothing when no row exists for the game id, still change only the matching row when one does, that the inserts still return the row id from db.insert, and that the lookup still returns "null" when there is no row.